In the payment record list, child rows whose entry has no quantity or no price show wrong content. A recycled row can keep the count from another record, and a missing price does not show "--" the way a zero price does. Missing values should display as blank and "--".

In the child view binding of PaymentRecordAdapter, the count text is set only when childEntity.getNum() is non-null. The holder is probably reused across rows, so a row with no number keeps whatever count the previous row left behind. For price, the check requires a non-null price before comparing to zero. That means a null price falls into the else branch and gets formatted with String.format("%.2f", price), which probably prints "¥null" rather than "--". Both defects come from the same pattern: a nullable field without a matching fallback.

The fix is to clear countView explicitly with an empty string when the number is null. For price, I invert the condition to price == null || compareTo(ZERO) == 0, which routes a missing price to "--" next to zero. I keep compareTo rather than equals so 0 and 0.00 both still count as zero, and I extend the comment to cover the null case. Tests should pin down that a null num after a non-null one leaves the count blank, and that a null price, 0 and 0.00 all show "--" while 12.5 shows "¥12.50".